The JSON adapter for TrackerBabyMigrationNotificationData is written against types and calls with opaque names: r_2, f_2, i_2, o_2, c_2, t0_2.e(), and reader methods such as b(), i(), j0() and x0(). Nobody can tell what the adapter does without tracing those names. It should read as a plain Moshi adapter, using Moshi's own reader, writer and error helpers. Its behaviour must stay exactly as it is. Neighbouring adapters are getting the same treatment, so this one should match them and keep the codebase readable and maintainable.

Today the adapter takes an r_2 in its constructor and extends f_2 of the data class. It builds its key options with i_2.a_2.a for "notificationTitle" and "notificationDescription". It gets a single string adapter through moshi.f with t0_2.e() as the annotation set. In fromJson it opens the object, loops while i() is true, and dispatches on j0(options). A present key with a null value throws c_2.v immediately. After the object closes, a missing key throws c_2.n. Unknown keys go through v0() and x0(). toJson rejects a null value with a NullPointerException and then writes both names and values between b() and g().

The behaviour is fine; the problem is that the names hide it. The call sites make the mapping clear enough. r_2 plays the role of Moshi, f_2 is a JsonAdapter, i_2 is a JsonReader and i_2.a_2.a is Options.of. o_2 is a JsonWriter. c_2.v and c_2.n are the unexpected-null and missing-property helpers. On the writer side, o() names a field and g() closes the object. t0_2.e() is probably just an empty annotation set. The comments already in the file describe exactly these semantics, so I can take them as the contract.

I'll rewrite the file against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util. I'll use emptySet() in place of t0_2.e(), which matches what the checklist adapter already passes. I considered keeping the aliases and adding explanatory comments, but the other adapters being converted, such as DynamicTabConfigJsonAdapter and VIPLandingDetailsJsonAdapter, use the real Moshi names. A comment-only approach would leave this file as the odd one out. The structure, control flow and comments stay as they are. Only the identifiers change.

The edge cases to keep intact all come from the control flow, which I am not altering. A JSON null for either key must still fail at that key, with the property and JSON names passed to Util.unexpectedNull. An absent key must still fail only after endObject, through Util.missingProperty. Unknown keys must be skipped by name and then by value. Serialising a null value must still throw the same NullPointerException message. I also need to check that Util.unexpectedNull and Util.missingProperty take the same argument order as the old c_2 calls, which the other converted adapters suggest. I still need to check whether anything else imports the alias packages before anyone considers removing them, and that the adapter is still registered or generated-lookup compatible under its unchanged class name.

A test should cover these cases:
- A normal object with both strings parses and round-trips back to the same JSON, with keys in title-then-description order.
- A payload with an extra unknown key parses cleanly.
- An explicit null for notificationTitle throws a JsonDataException naming notificationTitle.
- A payload lacking notificationDescription throws one naming notificationDescription.
- Calling toJson with null throws the NullPointerException.